On some devices the splash screen stalls: permissions are granted but storage is never set up and startup never continues. Separately, when upload is not enabled, a login attempt leaves its "logging in" progress dialog open. Startup should always proceed, and the dialog should always close.

In the permission-granted path, the code only calls initStorage() and Init() inside a nested condition. When the outer inner check is false, that branch has no else, so nothing runs and the splash just sits there. The same shape appears in the second spot that handles the permission result, probably the callback after the user responds. My fix is to add an else branch in both places that calls initStorage() and Init(). I prefer this to restructuring the checks: the existing conditions still matter on the paths where they apply, and the missing branch simply needs the same startup calls. I should confirm that Init() cannot end up running twice on any single path.

In the login upload code, the branch that logs "上传未开启" returns without closing hud, so the progress dialog stays up. The enabled branch probably closes it in its callback. The fix is to call DialogUtils.dimissDialog(hud) there as well. A test should launch the app and wait for the CAN bus to be ready. It should then fill in the login form, click login with upload not set up, and assert that the latest dialog is no longer showing.